The codebase still logs through the old JLog helper, while the project is moving to DebugLog for all logging. OilDataBiz should stop depending on JLog and report its errors through DebugLog, with the same tag, message and exception, so all logging goes one way.

Right now OilDataBiz imports JLog and, in filterResourceId, logs a caught SQLException with JLog.e, passing TAG, a message and the exception. Other classes in the project are switching to DebugLog, and error, debug and verbose there take the same arguments as JLog's e, d and v. So this file just swaps the import and turns JLog.e into DebugLog.error, keeping the tag, the message "filterResourceId SQLException" and the exception. The behaviour of filterResourceId stays as it is: on failure it logs and returns whatever records it has gathered.

I won't touch the surrounding logic or add a wrapper around the logger. The job is a plain rename of the call and the import. After that I still need to search the file and the rest of the project for leftover JLog uses. There's nothing new to unit test; a compile plus a quick check that the error still shows up in the log output is enough.